The audio level calculator in package unnamed depends on an opaque helper class, a_2, whose methods (B1, W1, G) are unreadable. It also reads IntProgression fields directly. The level computation is pure and keeps no state, yet callers must create an instance to use it. Make it depend only on the standard Kotlin range utilities, and make it callable without an instance, so it is readable and easy to reuse.

Today measureLevel is an instance method. It returns 0 for frames shorter than two bytes. For longer frames it walks the frame in steps of two over a range built by a_2.W1(0, frame.length - 1) and then a_2.B1(..., 2). It reads progression.first, last and step as fields, accumulates squared 16-bit samples, takes the RMS, and maps dBFS so that -72 gives 0 and -30 gives 1, clamped through a_2.G. From how they are used, W1 probably acts like `until`, B1 like `step`, and G like `coerceIn`. I'll use RangesKt.until, RangesKt.step and RangesKt.coerceIn directly, and read the progression through getFirst/getLast/getStep rather than raw field access, so the code relies only on the public Kotlin API. The method reads no instance state, so I'm making it static. I'm leaving both constructors in place so any code that builds an instance keeps compiling.

The range is exclusive, so it stops at frame.length - 1. For an odd-length frame the last index is frame.length - 3, which means the trailing lone byte is never paired; that should stay so. The step-direction guard before the loop stays as it is. Making the method static means any callers that go through an instance need a look, since they still compile but would read better as static calls. Tests should pin down these cases: a 0- or 1-byte frame gives 0, silence gives 0, full-scale samples clamp to 1, and a mid-level signal maps linearly between -72 and -30 dB.